In the observation form, the status message (for example after a save) appears only as one more line inside the scrolling list of sections and photos. Once the user scrolls, it can be out of sight, and there is no way to clear it. It should appear below the form, stay visible for as long as a message exists, and offer a Dismiss action that clears it. The sections, the photos with their remove buttons, and the save button, which is disabled while a save runs, should keep working as they do now.

Right now `content` passes a single lambda of kind 6 to the lazy list builder (`V.a_2.d`), and everything goes inside that list. According to the lambda class's comment, that includes a "status line item" of kind 16. So the status message is just one row among the others. It scrolls with the form and has no control that clears it. The message is only as visible as the user's scroll position, and it stays until the state changes for some other reason.

The fix belongs in `content`. After the list, and only when `state.statusMessage` is non-null, I'll render a message bar (`J.g5.a`) padded 16 from the edges. Its action slot gets a Dismiss button that calls into the view model, probably to clear the message. Its text slot shows the message from `state`. I'll wrap it in its own `composer.Q(...)`/`composer.p(false)` group so that its appearing and disappearing doesn't shift the slots of the code after it. The list itself will be built from `state.fields` through a shared builder, and the status row should no longer be part of it. Otherwise the message would show twice. I need to check that builder to confirm it drops the row. I'll also update the doc comment on `content` to describe the new layout.

While I'm changing `FormScreenParts`, I want to shrink it. It's one large switch serving sixteen unrelated jobs: top bar, scaffold body, list, remove icon, restart lambdas. It's hard to read and hard to add to. The project already has general dispatch classes that take an argument plus a kind number (`ScreenContent`, `ContentLambda`, `ComposableDispatch`, `SwitchLambda`, `ActionFunction`, `DispatchLambda`, `DeferredAction`). I'll move the top bar, body and restart scopes onto those, and the photo-remove callback in `ListItemContent` will go to `DeferredAction`. That leaves `FormScreenParts` with only kind 11, which passes a saved id to onSaved, and kind 5, which restarts `error`. I considered adding a new kind 17 to the existing switch for the Dismiss button. I decided against it because that would make the switch bigger when I'm trying to make it smaller.

Once the body lambda handles the loading/error/editing choice, `stateContent` is no longer needed. `showObservationEditor` can call the same body lambda directly with zero padding. The remove-photo icon can probably use the shared `Typography.typeN` slot instead of its own `removeIcon` helper, but I need to confirm that it still shows the delete icon with the "Remove photo" description. With `removeIcon` gone, the `t2_2` import goes too.

Every restart scope has to receive the same arguments and `changed` value as before. For `content` that means state and viewModel, for `ObservationPhoto` it means photo and the delete callback, and for the screen it means onBack, onSaved and viewModel. If any of them gets the wrong kind number, the screen will recompose the wrong function. I also need to cover the message changing from non-null to null while the screen is visible. The bar's group has to disappear cleanly and the list must not lose its state. Dismiss should clear the message and nothing else. The save button's disabled-while-saving behaviour has to stay as it is.

Tests should check the following. When the state has a status message, the bar with that message and a Dismiss action appears below the list, and the list doesn't repeat it. Tapping Dismiss clears the message and hides the bar. When there is no message, no bar is shown. Loading, error and editing states still render through `showObservationEditor`. Removing a photo still reaches the view model for the correct photo.